Starting a terminal from the terminal panel uses the settings-open flag as its "starting" state, so opening or closing settings interferes with terminal startup and the other way round. The terminal start needs its own in-progress state, and the panel code needs to reach the view model's terminal.

Right now `AgentViewModel` keeps `terminal` private, but the terminal-start coroutine case (kind 1 in `AgentMessageCoroutine`) casts its owner to the view model and reads `viewModel.terminal`. So the field has to be public. That same case takes `viewModel.isSettingsOpen` as its "in progress" state, which ties the terminal start to the settings dialog. That is probably an accidental reuse. Toggling either one can corrupt the other.

I'll make `terminal` a public `val` and add a separate `terminalStarting` flag on the view model, next to `jumpTarget` and `commandState`, as a `mutableStateOf(false)`. This follows the style of the other Compose-observable flags, so the coroutine can switch over to it. I'd rather not have the coroutine hold state of its own, because the UI needs to observe it. A test should check that starting the terminal with `force` opens the panel on the terminal tab, and that it leaves `isSettingsOpen` unchanged while `terminalStarting` is still false at the end. I still need to look at how the coroutine clears the flag when startup fails.